Procedure code in the mod is cluttered with redundant casts and wrapping parentheses on literal arguments, such as `(int) 60`, `(true)` and `(int) -(41)`. These make the effect and experience calls harder to read and review. The calls should read plainly while keeping exactly the same behaviour.

In ThebeastwildsProcedure, when the held item's enchantment level check passes, the code applies two EffectInstance effects for 60 ticks, one at amplifier 6 and one at amplifier 3, both with true, true flags. For players it then calls func_82242_a with -41. Every literal is written as `(int) 60`, `(int) 6`, `(true)`, or `(int) -(41)`. Those casts and parentheses do nothing: the values are already int and boolean constants. I drop them so the calls read as plain literals. The durations, amplifiers, flags and the -41 argument stay identical.

The same pattern runs through the other procedures, including Flamestorms, Shinesharps, Blindpoisons and the food and armor tick ones. Some of them use `(boolean) true` instead of `(true)`. I clean them all the same way so the style stays consistent. Any remaining procedures still need a pass. Since this is purely cosmetic, there is no real edge case. A test only needs to confirm that the applied effects, their durations and amplifiers, and the func_82242_a argument are the same as before.